The TCP data service reports send outcomes as the bare integers 0 (sent), 1 (busy) and 2 (failed). Every screen that sends a Modbus request compares against those literals. The outcomes should be named so that callers stay readable and in step with the service if the codes ever change.

Right now sendModbusRequst starts with result = 0, and it returns 0 even when the ADU is only stored to be sent later from the MSG_TCPCLIENT branch. sendData returns 1 when enableSendModbusData is false, meaning a previous request is still waiting for its response, and 2 when the send fails. The home, data, history-alert and inverter-enable screens each check result == 0 to start the refresh animation and result == 1 to show the busy toast. Nothing ties those literals to the service, so a change on one side would silently break the others.

I'll use the SolarSendResult constants: SUCCESS where 0 is used and FAIL_NOTENABLE where the busy 1 is used. Every caller gets the same replacement, which keeps the else branch as the failure path. The numeric values must stay 0 and 1 so that behaviour doesn't change, and I still need to check the failure assignment further down sendData. The constants are chosen over an enum because the method signatures stay int and callers don't have to be restructured. A test should confirm that a busy send still returns FAIL_NOTENABLE, leaves the listener as it was, and that a deferred send still reports SUCCESS.